When claiming a place reward on the around-walk screen, the screen can stay stuck if the reward request throws (for example on a network failure) instead of returning an error response. The caller is meant to receive exactly one finish callback on success, on an error response and on an exception, so it can restore its UI, but the exception case never delivers it. Make a thrown request failure go through the usual exception handling and still fire the finish callback once. Cancellation should not fire it.

Today the reward request in AroundWalkViewModel runs inside withContext with Dispatchers.IO plus an anonymous CoroutineExceptionHandler. That handler forwards to exceptionHandler and then invokes receiveFinishListener. The trouble is that a CoroutineExceptionHandler added to a withContext block is never consulted. withContext rethrows the failure to the calling coroutine, and handlers only act on uncaught exceptions at a root coroutine. So when postAroundWalkReceiveReward throws, the exception escapes the launch block. Whatever scope-level handling exists probably still sees it, but receiveFinishListener is never called, and the caller's UI is never restored.

I'll make the failure explicit instead. I'll wrap a plain withContext(Dispatchers.IO) call to the repository in a try/catch and bind the response to a local value. In the catch block I call exceptionHandler.handleException with currentCoroutineContext(), invoke receiveFinishListener, and return from the launch so the later response.result handling is skipped. Catching Exception would also catch CancellationException, so I rethrow that first. Otherwise leaving the screen mid-request would log a spurious error and fire a finish callback into a UI that is being torn down. Setting up a root coroutine so the handler would actually be consulted doesn't fit here. It would detach the work from the launch's structure, which is more invasive than a local catch. The imports change to match: CancellationException and currentCoroutineContext come in, and the coroutine-context element types go out.

A test should stub the repository to throw. It should then check that exceptionHandler is called once, that receiveFinishListener runs exactly once, and that receiveRewardSuccessListener is not called. A second case should cancel the coroutine during the request and check that neither the handler nor the finish listener fires. The success and error-response paths through result should still reach the finish listener once each.